The private helper in NetworkUtils that fetches the active network is called getActiveNetworkInfo2, and the trailing "2" is unexplained and confusing. It suggests a second variant that does not exist. Please give it a clear name so isNetworkAvailable and isMobileConnected read naturally. Behaviour of both checks must stay exactly as it is.

The helper getActiveNetworkInfo2 casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and returns its getActiveNetworkInfo(). isNetworkAvailable and isMobileConnected both call it, as its doc comment intends, so both checks read the same active network. The "2" suffix has no clear meaning. I want the name to match what it wraps, getActiveNetworkInfo. That name is free here because the method is a static on the utility class. It does not clash with the instance method on ConnectivityManager, which is called on connManager.

This is a pure rename. The method is private, so the only callers are the two checks in this class, and I update both. Nothing outside the class can depend on the old name. The null handling stays as it is: isNetworkAvailable still requires available and connected, and isMobileConnected still requires connected plus TYPE_MOBILE. Existing tests of those two public methods should pass unchanged. Those tests should cover a null active network, a connected Wi-Fi network, and a connected mobile network.